Orders for PPMs in the current week get the wrong status flag when missed-PPM performing is off. A started, paused or done order in the week being worked on should keep its real state, not be forced to flag 3. Opening a PPM from the list should also record who performs it.

Today, when the MOR response is processed, the flag comes from strState: "start" gives 1, "pause" gives 2, "done" gives 3, anything else gives 0. Then, for any PPM whose strPPMState is not "Missed", the branch under !isMissedPPM() stores the order with flag 3 whatever its real state. That rule fits past weeks, which are read-only, but it also hits the current week, where technicians are actively starting and pausing orders. So their progress is hidden behind flag 3. I'll add !isCurrentWeekView() to the condition so the override only applies outside the current week, and update the comment to say so. Missed PPMs still take their real state's flag as before.

Separately, in the run() callback that opens a PPM (hide the dialog, set the current PPM id, call callMORService), I'll set strPerformedBy from ppmModelData.getStrPerformedBy(). That way later steps see the right performer and not a stale value. Tests should pin both behaviours down. For a current-week PPM that is not missed, with missed performing off, a "pause" order must keep its pause flag. A PPM from another week must still get flag 3. The shared PPMTestBase setup can seed these cases.